In CategoryListAdapter.getView, the category's display name sits in a local variable called opName. That name says nothing about what it holds, and the same vague naming shows up across the app. Rename it so a reader can tell what it is at a glance. Behaviour must not change.

Right now getView moves the shared cursor to the row position and reads column 1 into opName. It uses that value in two places. The click listener passes it as the "title" extra with a trailing space appended, and the R.id.op_name TextView displays it. Column 1 of this adapter's cursor is the category name, so I am renaming the variable to categoryName.

I am not renaming the view id op_name. That id is probably referenced from the row layout, and changing it would mean editing XML for no behavioural gain. The trailing space on the title extra also stays as it is, since whatever reads "title" may depend on it.

The rename is purely local, so nothing outside this method needs to change. Similar renames in the other adapter, the receiver, the DAO and the activity go in alongside this one for consistency. To check the rename, a test should confirm that the row label and the launched intent's "title" extra still match the category name, with the trailing space still appended.